The personal filter bottom sheet dialog is tied to a view binding generated only for its own layout. The filter bottom sheet layout should be shared so the same layout and binding can serve this dialog and other filter sheets, and nothing gets duplicated.

Right now PersonalFilterBottomDialogContainer extends BaseBottomSheetDialog, typed on PersonalFilterBottomDialogContainerBinding and built with its inflate reference. That binding comes from the app module's databinding package, so the layout is private to this one dialog. I want it to use a shared FilterBottomDialogBinding from the ui.binding package. That means changing the import, the generic type argument and the inflate reference together. Any other filter sheet still tied to its own generated binding should probably move to the shared one too, but I still need to look at which sheets those are.

Every view this class reads from the binding, such as the containers and buttons it wires through setOnClickListenerWithDebounce and enable, has to exist with the same IDs in the shared layout. If the names differ, compilation breaks. After the switch the old layout is probably unused and can be deleted. A test should confirm the dialog still inflates, that the current filter fragment gets attached, and that the debounced buttons still respond.